The English question page can't get its own view model: the DI component has QuestionEnViewModel commented out as "not in the build yet". The page borrows the generic QuestionViewModel and its actions. I want QuestionEnViewModel registered and constructible through the app's view model factory, so the English practice page can use its own state, actions and loaders like the other question screens.

Right now the singleton component leaves the QuestionEnViewModel import commented out, along with its collector.add entry and the factory branch at case 47. So the factory can't build that class under its key. The page that needs it, QuestionEnPage, is being switched over to take a QuestionEnViewModel from viewModel(). It will call getUiState(), onAction with QuestionEnAction.PageChange, and QuestionIdListLoader. Without the registration, that lookup will probably fail at runtime once the page asks for it. The fix is to enable the three commented pieces in this file. I'm restoring the existing case 47 slot, not adding a new index, so the numbering next to StateViewModel at 46 and ResumeViewModel at 48 stays consistent.

The activity component gets the matching collector.add for the same key string. QuestionEnDetailLoader now uses kotlinx.coroutines.sync.withLock and calls startLoadQuestionDetail on the instance. QuestionRelateViewModel stays commented out; it isn't part of this work. I still need to check that questionEnViewModelProvider is wired to index 47 wherever the providers are declared. A test should open QuestionEnPage and confirm the factory returns a QuestionEnViewModel for the "app.exam.question.QuestionEnViewModel" key, and that the neighbouring keys still resolve to their own classes.